The shared plugin base class and the request helper have been reworked: binding lifecycle hooks, the visibility/state callback, binding access, the lifecycle-owner accessor and the request-callback type all have new names and shapes. The PK entrance bubble still targets the old API, so it no longer compiles against the framework. Its sibling plugins are being moved over at the same time. Bring the bubble in line with the reworked base class and request helper. Its behaviour must not change: click wiring, exposure logging, match-state tracking, the disable-until-callback guard, and the "invite again" failure handling.

Today `PkEntranceBubble` overrides `onBind` to attach the click listener and log the fallback exposure. It overrides `onStateChanged(bound, state)` to store `matchState` and update the binding through `safeBinding()`. It sends match actions through `RequestHelper.request(..., lifecycleOwner(), ResultCallback)`. None of these exist in the reworked framework. Binding attachment is now `onBindingAttached`, the state callback is `applyVisibility(bound, state)`, and the binding accessor is `getCurrentBinding()`. The lifecycle owner is a property rather than a method, and requests go through `FrameworkHelper.observe` with a `RequestCallback`. Other plugins such as `StickerCountPlugin`, `FaceMatchNotifyPresenter` and `PkEntranceController` are migrating the same way, so I am following that shape rather than adding a local adapter that keeps the old names alive.

This is a mechanical port. The bodies stay as they are and only the entry points and accessors change. `onBindingAttached` still calls super first, sets `clickListener` and calls `logBubbleShowFallback()`. The first bind can still see a null `matchState` and skip the exposure. `applyVisibility` still calls super, then updates `matchState` and touches the binding only when `bound` is true and a binding exists. In `sendMatchRequest` the view is still disabled before the request. The success and failure paths keep their existing logic. On failure, `AGREE_AGAIN_ROOM_MEMBER` still shows the wait icon, the "invite again" text and the again button. Every other failure dismisses the invite.

One edge case: the new `applyVisibility` signature types `state` as non-null `PkInviteState`. The existing `if (state == null) return` guard can therefore never trigger and will probably draw a compiler warning. I am leaving the body as is for this port, but it is worth a later look. The base class may still pass nulls through a different path, and I need to confirm how it handles them. I also need to check that `lifecycleOwner` as a property resolves to the same owner that `lifecycleOwner()` returned, so observers still die with the same lifecycle.

Beyond this file, the remaining plugins and every `RequestHelper` or `ResultCallback` caller have to move together, or the build stays broken. Tests should pin down the following:
- attaching a binding sets the click listener and logs exposure only when `matchState` is present;
- a state update while bound refreshes the buttons, and while unbound it only stores the state;
- the clicked button stays disabled until the callback arrives;
- a failed `AGREE_AGAIN_ROOM_MEMBER` request leaves the bubble in the wait state instead of dismissing it.